The ray test in IntersectionUtils, rayUnknownGeometry, accepts two kinds of geometry: plain TriangleArray and IndexedTriangleArray, with a separate path for the indexed case. As far as I know, the model loader only ever produces plain TriangleArray, so the indexed path is probably never used and never tested, yet it makes the hot loop harder to read and keep correct. I want the method to handle only the geometry we actually produce. Any other geometry, indexed arrays included, should simply count as a miss, and the documentation should say so plainly.

Today rayUnknownGeometry returns false unless the geometry is a TriangleArray or an IndexedTriangleArray. It then moves the ray into local coordinates and works out maxT, which is length divided by the direction's length, or 1 when length is 0. It picks a count, which is getIndexCount for indexed geometry and getVertexCount otherwise. It then walks the triangles three at a time through a private getCoordinate helper. For each coordinate the helper decides whether to go through getCoordinateIndex. So on every vertex of every triangle the loop carries an indexed flag and a cast, only to support a geometry type that the loader probably never makes.

I could keep the indexed path and add tests for it. But keeping support that nobody feeds means keeping code that can quietly rot. The documented contract already says that "other geometries are never hit", so narrowing the accepted types fits the existing design. I will drop the IndexedGeometryArray and IndexedTriangleArray imports and the indexed flag. I will also drop the getCoordinate helper and call geometry.getCoordinate(i, …) directly. The count becomes getVertexCount, and the guard becomes a plain instanceof TriangleArray. In Java 3D, IndexedTriangleArray does not extend TriangleArray, so indexed input now fails that guard and returns false, which is the intended miss. The javadoc for the geometry parameter has to change to say that only a TriangleArray, as the model loader makes, is supported.

The loop bound i + 2 < count stays. A vertex count that is not a multiple of three still ignores the trailing vertices. The hit rule of t >= 0, t <= maxT and nearest-so-far stays unchanged. So does the intersectOnly early return, and so does writing the point back through localToVworld only on a hit. I still need to check every caller of rayUnknownGeometry, and anything that builds geometry for picking, to confirm nothing passes an IndexedTriangleArray. If something does, that caller would silently stop getting hits. Other files probably change alongside this, perhaps tests or the loader, and those need a look too.

Tests should pin down several cases. A ray through a TriangleArray triangle should hit and report the right world-space point under a non-identity localToVworld. A hit beyond maxT should miss, and length 0 should limit the ray to origin plus direction. With intersectOnly true the method should return true and leave the point untouched. An IndexedTriangleArray should now return false.